The question-bank getters in Ipa2 and its sibling subject classes copy each array element into a throwaway local before returning it. Sometimes that local shadows the field and needs `this.` to work. The getters should return the element directly, with identical behaviour, so the classes read cleanly and consistently.

Today each getter in Ipa2 (getPertanyaan, getPilihanJawaban1 to 3, getJawabanBenar) indexes into pertanyaan, pilihanJawaban or jawabanBenar, stores the result in a local, and returns it. In getPertanyaan the local is itself named pertanyaan, so the field has to be reached through this.pertanyaan. That shadowing is easy to misread, and the locals add nothing. The same pattern appears across Agama1, Indonesia1, Indonesia2, Ips1, Matematika1, Inggris2, Ipa5, Pkn5 and Ipa6, and in the Ipa5-style classes there is also a getPilihanJawaban4. I want every getter to be a single return of the indexed element.

Behaviour must not change. An out-of-range index still throws ArrayIndexOutOfBoundsException, as the doc comments already say. Column 0, 1 and 2 stay mapped to options a, b and c, and no nulls appear. The other classes should get the same treatment so they stay uniform. A simple test should assert that each getter returns the expected element for a valid index, and that it still throws on index -1 or on the array length.